The review summary mapping uses a cryptic two-letter lambda parameter, `rs`, for the review statistics when it computes the recommended percentage. This hurts readability, and other mappers use similar abbreviations. The goal is a clear, descriptive name for the lambda parameter, with no change in behaviour.

In `toProductReviewSummary`, `recommendedPercent` comes from `reviewStatistics`. A `takeIf` keeps the statistics only when `totalReviewCount` and `recommendedCount` are both non-zero. A `let` then computes 100 times their ratio as floats and passes it through `toString`, `toBigDecimal` and `formatScale(1, true)`. Both lambdas name their parameter `rs`, which tells a reader nothing. I considered switching to the implicit `it`, but `it` is no clearer, and the `let` body uses the receiver twice, so a named parameter reads better. I'll rename both to `statistics`. The same cleanup applies elsewhere: in the experience response mapper, `lv` becomes `variant`.

This is only a rename. The null handling, the zero checks, the float division and the formatting call all stay as they are. Existing tests for the percentage should pass without edits. If tests are missing, they should cover a zero total, a zero recommended count, and a normal ratio rounded to one decimal place.